The NFC tag writer activities have naming and typing clutter that makes them harder to read and maintain. In the location writer, the stored longitude field is spelled "longitud" while latitude is in English, and a doc comment repeats the misspelling. Several writers also build their URI records through a base-type variable and then cast it back. Other writers have similar noise: redundant casts, and a local cursor that shadows a field. I want these cleaned up with consistent English names and no needless casts, while tags are written exactly as before.

Today the location activity keeps two doubles, latitude and longitud, both starting at 0.0. The search handler resets both, asks the Geocoder, and stores the first match's coordinates, which the PlayCard then displays. createNdefMessage resets them when the field text differs from the remembered address, and reuses them only when both are non-zero. Otherwise it geocodes again. It then writes a "geo:" URI built from the two values. An options-menu case also zeroes both. The behaviour works, but the half-Spanish field name sits next to an English one, and the class comment says "longitud" too.

I rename the field to longitude everywhere it is read or written: the declaration, the reset in the search handler, the assignment from getLongitude in both geocoding paths, the comparison guarding reuse, the URI string, the PlayCard text and the menu reset. I also fix the comments that mention it. The string resource R.string.longitud is a separate name, and it is the label shown to the user, so I leave it alone. Renaming resources would spread into the layouts and translations for no gain here. Since the field is private, the rename cannot leak out of the class, and the compiler will catch any use I miss.

The record construction declares an org.ndeftools.Record, assigns a new UriRecord and immediately casts it back to call setUri. Declaring the variable as UriRecord removes the cast. message.add should still accept it, because UriRecord is a subtype of org.ndeftools.Record, as the existing assignment shows. I apply the same change in the telephone and SMS writers so the three read alike. The "tel:" and "sms:" URIs, including the Uri.encode of the body, stay character for character the same.

The neighbouring writers get the same kind of tidying. In the telephone writer, a local Cursor named phones shadows the phones list field, which forced a comment explaining the this.phones access. Renaming the cursor to phoneCursor removes the shadowing and the comment. The casts on phones.get, and on displayLines, emails, phoneNumbers and selectedIndices in the vCard writer, can go only if those lists are typed generically. I still need to confirm their declarations carry the right element types before dropping the casts, or the code will not compile. In the URL writer the Chrome provider URI gets a name that says it is Chrome's. The UrlEntry construction no longer passes the activity, so its constructor has to match, and the stale comment references to other class names need correcting. foundAddresses in the location writer stays a raw List, so its Address casts remain for now.

On edge cases, nothing about the 0.0 handling changes. A location whose true latitude or longitude is exactly 0.0 still gets looked up again, as the existing comment states. The reset when the text changes still comes before address is reassigned. An empty Geocoder result still leaves both values at 0.0, which sends the write down the lookup path again. The double-to-string formatting in the geo URI is also untouched, so tags written after the change match those written before.

A test should pin down the written payloads. For given coordinates the location writer should produce exactly "geo:" followed by latitude, a comma and longitude. Two cases need checking: coordinates set by a search on the same text are reused without a new lookup, and editing the text or picking the menu reset clears them. The telephone and SMS writers should keep producing the same "tel:" and "sms:…?body=" URIs. Contact selection should still fill the phone field or open the chooser, depending on how many numbers the contact has.